The FIFO panel misbehaves in three places. If GET COUNT holds anything other than an integer, pressing Get throws. The read never ends cleanly: there is no warning, the progress indicator keeps running, and the Get button is not put back. When a CSV export fails partway, the output file is left open. After the table is cleared and refilled with blank rows, the table view keeps its old size and scroll extent. Wanted: a bad count gives a "Failed to get FIFO Data" warning and leaves the panel ready for another try, exports always release the file, and clearing refreshes the view.

Right now `readFifoData()` calls `sfpCalls.progressStart()` and then passes `Integer.parseInt` of the GET COUNT text straight to the overload that takes a count. The comment there even says the field must hold an integer. When the user types something like "abc", the `NumberFormatException` escapes. Progress has already been started and is never finished, and the Get button is not restored. Probably its label was swapped before this call, since it has to be put back to "Get" after a read. The user gets nothing useful and the panel is stuck.

I'll catch `NumberFormatException` around that parse-and-read call. In the handler I'll report it with `statusWarning("Failed to get FIFO Data: " + message)`, call `progressFinish()`, and set the Get button text back to "Get". I could check the text up front instead, or put a formatter on the field. But catching at this one spot keeps `progressStart` where it is, gives a single cleanup path, and matches how other failures reach the status bar. I should still check whether the button's enabled state, and not just its label, needs restoring in this path.

Export has a separate problem. The `Writer` over a `FileOutputStream` is closed by an explicit `out.close()` at the end. If any `write` throws, the outer `catch (IOException)` reports it, but the stream stays open and holds the file. Wrapping the writer in try-with-resources fixes that and leaves the output unchanged. The output is still a header line with the client address and time, a blank line, comma-terminated column names, and rows only up to `tableDataTopElementIndex`. The same leak exists in the async panel's export and in the pattern save and load code, so those get the same treatment.

For clearing, `tableData` is refilled with `TABLEDATA_INITIAL_SIZE` empty rows, but the model is never told. The JTable keeps its cached row count, so its preferred size and the scroll pane's extent don't follow, and the selection and scroll to cell (0,0) act on a stale view. Firing `fireTableDataChanged()` on the model fixes that before those calls run. The cast to `AbstractTableModel` assumes the table's model extends it, which I should confirm. The async panel's clear needs the identical fix.

A test should set GET COUNT to a non-number and press Get. It should then assert that the status starts with "Warning: Failed to get FIFO Data" and that a button labelled "Get" is present again. It should also check that a later valid count, such as "2", still reads normally through the same field. That confirms the panel recovers rather than just avoiding the crash.